When the debug log file can't be written, for example because storage is full, the write failure is reported as a warning, and that warning goes back through the same logging that writes to the file. Every failed line then seems to queue another failing line, so the log service probably spins on its own warnings and floods the listeners instead of reporting the problem once. A failed write should still reach log listeners as a warning, but only once for each line that couldn't be written. Storage trouble should not turn into runaway logging.

Today BelsatroDebugFileService writes each line into a buffer and flushes it, so the file stays complete if the process dies. When that throws an IOException, the catch calls w(ex, "Error writing line to log file"). That is the ordinary warning path, so it probably feeds the file logger like any other message. On a full disk the warning line fails too, whose warning fails in turn, and the queue never drains. Nothing bounds it, because every failure creates exactly the work that will fail next.

I want the warning to stay visible to whoever listens to QLog, but it must not become another file write. So in the catch I call QLog.notifyListeners directly, with the exception, QLog.formatTag(TAG), the same message text, the QLog.w level and getDebug(). I still need to check that these are reachable from the service with those signatures. I'd rather not add a flag such as "currently failing" or try to suppress repeats. A flag would also hide real failures, and it adds state shared across threads. Going around the file path keeps one warning per failed line, which is the honest count. I'll add a short comment so nobody turns it back into w(...).

For the test I point the log file at /dev/full through a symbolic link at the name the service uses, "BelsatroDebugLog.txt" in the files directory. Every write there fails with an IOException. I add a listener that splits the warning text from all other messages, enable the debug file, log one line, and wait a moment for the background writer. The service seems to write an opening line of its own when the file is opened, so there should be at least two warnings. The upper bound is the number of other messages logged plus one, which a runaway loop would break.

Afterwards the test has to disable the debug file, remove the listener and clear BelsatroDebugFileService.instance, so other tests start clean. Setting that field from the test means it has to be accessible, and I still need to check that. The listener lists are synchronized because the writer calls back from another thread.